The WebView class that relays LanraDor scan events to the page is harder to read than it needs to be. The field that holds the LanraDorManager is named as if it held a LanraDor tag, and the same word is also used for the scanned-tag parameters in the listener callbacks, so readers have to stop and check which object they are looking at. Each callback also stores its converted string in a throwaway local before passing it to the bridge. I'd like this tidied up with no change in behaviour: the same events, payloads and JSON-failure handling as before.

The class keeps a `LanraDorManager` in a field called `mLanraDor`. It is set in `init()` from `LanraDorManager.getInstance(getContext())`. The bridge handlers call `startScan`, `stopScan` and `setOptimizationMode` on it, the onReady path calls `start` on it, and `onDetachedFromWindow` stops scanning when the field is not null. Inside the scan listener, the callbacks take parameters of type `LanraDor` that are also named `lanraDor`. So `mLanraDor.start(...)` and `lanraDor.toJson()` end up close together and point at completely different kinds of object. That naming clash is the main thing I want to remove.

I'll rename the field to `mLanraDorManager` so it matches its type, and change every use: the `start` call, the `startScan` and `stopScan` handlers, the optimization-mode handler, `init()`, and the null check plus stop in `onDetachedFromWindow`. The field is private, so nothing outside the class can depend on the name. I'll still search the project for the old identifier in case reflection or a comment refers to it, but I don't expect to find anything. I'm keeping the per-tag parameter name `lanraDor`, because it correctly describes a single tag.

The second cleanup is the temporary locals. `changeState` builds `stateStr` just to hand it to `mBridge.onChangeState`, and `didFailWithError` does the same with `errorStr`. The discovery callback creates a `JSONObject json` and then a `String str`, and the two array callbacks each keep a `str` before calling `onScanned` or `onScannedStrengthOrder`. I'll inline all of these. The discovery callback was the only place that named `JSONObject` as a type, so the `org.json.JSONObject` import becomes unused and I'll drop it. `JSONArray` and `JSONException` are still used.

Behaviour must stay exactly as it is, and the try/catch layout is where that matters most. In the discovery callback, `lanraDor.toJson()` has to stay inside the try so that a `JSONException` is still swallowed and no bridge call is made. Inlining keeps the whole expression inside the existing try block, so a failure still means the page receives nothing. The same applies to the array callbacks: `jsonArray.put(lanraDor.toJson())` stays in the loop inside the try, and the `toString()` call moves into the bridge call argument. Evaluation order is the same, so the bridge is only called after every element has serialized. I'm leaving the comment about `mLanraDor…` being assigned in `init()` as it is. It describes the field, not its name, and it is still accurate.

I looked at other ways to tidy this up, such as pulling the duplicated array-building code into a helper. I'm not doing that here. This should stay a pure rename and inline with no structural changes, so it is easy to review and can't change behaviour. The two array callbacks stay duplicated for now.

There isn't much new behaviour to test. A check would confirm that the class compiles and that the bridge still receives the same strings as before. That means `TGCState.toString` output for state changes, `TGCErrorCode.toString` output for failures, the JSON object string for a discovered tag, and JSON array strings for both scanned lists. It would also confirm that a tag whose `toJson` throws produces no bridge call. Finally, it should check that detaching the view calls `stopScan` on the manager once `init()` has run.